Reading credential details crashes with a NullPointerException when the logged-in account has no "credentialsType" user data, which can happen for some stored accounts. Such accounts should keep working by falling back to credentials type 1 instead of crashing.

The `details` getter on `CredentialProvider` asks `accountManager.getUserData` for "credentialsType" and assigns the result to a non-null `String`. `getUserData` returns a platform type that can be null, so when the entry is missing the assignment throws a NullPointerException before `Integer.parseInt` is even reached. Accounts without this entry therefore cannot produce credential details at all. I want a missing entry treated as type 1, which I take to be the default. The value will be typed as nullable and parsed only when present, with an elvis fallback to 1.

I am deliberately not catching NumberFormatException. A value that is present but not an integer is a different kind of corruption, and I would rather it still fail loudly than be silently turned into 1. I will update the comment so it describes both cases accurately. The account name and password are fetched exactly as before.

Tests should cover three cases. A missing "credentialsType" yields type 1. A stored "2" yields 2. A non-numeric value still throws NumberFormatException.